The generated-style binding class for the benefits screen does not compile. Its public constructor does work, including mapping the bindings, computing indexes and casting views, before it calls the superclass constructor, and the language level the project builds with does not allow that. The build should succeed again. Construction must behave exactly as it does now: the same slots are read, the same casts can fail, and the same toolbar binding goes to the superclass. The public constructor signature must stay unchanged.

Right now the public BenefitsBinding constructor calls ViewDataBinding.mapBindings, pulls the root view from slot 1, and computes containerMask to cast a FragmentContainerView. It also reads toolbarSeed from RandomSource2.value() and derives toolbarMask. Only after all that does it call super with the view, the root view and the TopToolbarBinding at the index (toolbarSeed | toolbarMask) & (~toolbarSeed | ~toolbarMask). Statements before super are rejected at our language level, so the class fails to compile.

I don't want to inline everything into the super argument list. The seed has to be read once, and the container cast has to happen even though its result isn't passed on. So I'll move the pre-super work into a private static helper that returns all the locals in an Object array. The public constructor delegates through this(view, component, helper(...)) to a private three-argument constructor. That constructor calls super using the stored pieces and keeps the same XOR-style index expression over the stored seed and mask. It then does the tail work on the mapped array: it clears the tag on the ConstraintLayout at slot 0, calls setContainedBinding on toolbar, then setRootTag and invalidateAll. The evaluation order stays the same, with mapBindings, the seed read and the casts all happening before super. A ClassCastException from the container slot still fires. The boxed Integer unboxing is safe because the helper always stores ints.

The other binding classes that call super late probably need the same restructuring, so I should check each one. A test should construct BenefitsBinding on an inflated layout and confirm that toolbar is the included binding and is registered as contained. It should also confirm that the root tag is set and that a wrong view type in the container slot still throws.